In the podcast search screen, the code that shows the empty or error view names its local view variable `vieww`. That doubled letter reads like a typo and says nothing about what the variable holds, which makes this branch harder to scan and maintain. The variable should get a clear, descriptive name, and what users see must not change.

In FragmentSearchPodcast, when there is an error message, the code makes emptyLayout visible and clears its children. It then inflates one of three error layouts into a local `vieww`. The layout is chosen by comparing errorMessage with the err_no_podcast_found, err_internet_not_conn and err_server strings. After that it sets tv_empty_msg, wires btn_empty_try to onRetryClick and adds the view to emptyLayout. The variable's name is the only problem here. `vieww` is unclear, and since the view it holds fills emptyLayout, I'm renaming it to `emptyView`.

I'm keeping this a pure rename and leaving the branching, the nullable declaration and the `!!` alone. If errorMessage matches none of the three strings, the variable stays null and the `!!` throws. That happens with the new name just as with the old one, and restructuring it belongs in a separate change. The variable is local to this method, so nothing else in the project should need to change, though a quick compile confirms that. No behaviour changes, so a test would only need to check that each of the three messages still inflates the matching layout with the right text and a working retry button.